The picture-edit presenter starts its own network calls. It picks the io and main-thread schedulers itself and wraps the result in a list observer. Because the threading is fixed inside the presenter, tests cannot control when the photo upload and garment-change requests finish, and this presenter handles requests differently from shared request handling. The presenter should use the project's common request path. The view must still get the same success and failure callbacks.

Right now the private `send` extension on `Observable<RepoEntity<T>>` calls `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` directly. It then subscribes a `ListObserver` built around an anonymous `BaseNetListener`. That listener casts the data to `T` for `onSuccess` and sends both `onFailure` and `onError` to the caller's failure lambda. `onComplete` does nothing. Because the schedulers are fixed here, the threading cannot be swapped out. I want to hand the request to `RxTaskRunner.execute` through an `RxTask<T>` and let the runner own the threading. `RxTaskRunner` still needs a look to confirm its scheduling and its RepoEntity unwrapping match what `ListObserver` did.

The callbacks keep the same meaning: the unchecked cast to `T` on success, both failure paths closing the dialog through `onFailure`, and an empty `onComplete`. One detail needs care. Inside the anonymous object, `this` no longer refers to the Observable, so I capture it first in a local `request` and return that from `request()`. I also remove the now-unused imports of the schedulers, `ListObserver` and `BaseNetListener`. The test support changes alongside this: the shared `RecyclerView.tap` helper, which scrolls to the row before laying the list out, moves into the backend test package. A test should check that a successful upload or cloth change reaches the view and that a failure closes the dialog, without running real background threads.